Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Some download providers supply non-numeric ids. In that case the path lookup should return no path instead of throwing, so callers keep running and can handle the missing path.

In the DownloadsProvider branch, the code builds a content URI for "content://downloads/public_downloads" by passing documentId through Long.valueOf. It then calls getDataColumn. When the id is not numeric, Long.valueOf throws NumberFormatException. Nothing here catches it, so the exception escapes the path helper and probably takes the caller down. The media-document branch is unaffected because it passes the id as a selection argument and never parses it.

I'll wrap the parse and the lookup in a try block that catches only NumberFormatException. filePath then stays at its earlier value, which is probably null, and the method returns without a path. Callers already have to cope with getDataColumn finding nothing, so a null result fits the existing contract better than a new exception type. Catching something broader would hide real query failures.

A test should give a Downloads document URI with a non-numeric id and check for a null result and no exception. A second test should give a numeric id and check that it still goes through getDataColumn.